Avatar image URLs are resolved through several different ImageUrls helpers across the app (getImageUrl, buildUrl, toFullUrl, resolve, fullUrl). That makes it unclear which rule turns a stored avatar path into a loadable URL. Every avatar load in the user detail couple section and elsewhere should go through one consistent path-to-URL conversion.

In the user detail fragment, the couple-relation avatars for the user, cpInfo.avatar and cpInfo.accepter_avatar are passed through ImageUrls.getImageUrl before ImageLoader2.loadAvatar. Other screens do the same job with buildUrl, toFullUrl, resolve or fullUrl. Probably these all turn a relative avatar path into a full URL, but having five entry points means their behaviour can drift apart. Callers also have no single place to check. I am routing these calls to ImageUrls.getFullUrl rather than keeping getImageUrl as the canonical name. getFullUrl says what the result is, and the same switch is being made in the group member adapters, vote float views, the gift broadcast and the lottery controller.

One thing still needs a look. The old helpers may not be exact aliases, for example in how they treat nulls, empty strings or values that are already absolute URLs. A test should pin those cases for getFullUrl. MatchAvatarPoolView is different: its resizeFill150 becomes avatarUrl, and I must not fold that sized variant into getFullUrl. Once no callers remain, the old helpers can probably be removed.